Our Robolectric-based app-startup test does not behave like a real device. Firebase sessions tries to bind its own lifecycle service and gets nothing back. When something crashes on a background thread, Crashlytics, finding no handler before its own, ends the test VM instead of the crash being logged. The test runner should mimic the host closely enough that app startup runs as it would on a device.

The Host runner in StartApp currently adjusts only one thing in beforeTest: it reaches into the sandbox's test environment and turns on setInstallContentProviders so the manifest's providers exist before Application.onCreate. Two other host behaviours are still missing. Robolectric does not bind the manifest's own services by default, so firebase-sessions' bindService to SessionLifecycleService never connects. There is also no default uncaught-exception handler. Crashlytics chains to whatever handler came before its own, and when it finds none it ends the VM, which kills the whole test run.

I'll install a default handler in beforeTest that prints "FATAL EXCEPTION: " plus the thread name and the stack trace to System.out, much like the device log. I'll also set the robolectric.bindRealServices system property to "true". Both must happen before super.beforeTest, so they are in place when the application starts. Setting a system property is simpler than wiring up shadow services one by one. I'll widen the class comment to cover all three adjustments. A test should check that startup completes with the sessions service bound, and that a background-thread throw is logged rather than ending the run.